A text box with separate font width and height reports its width as its height whenever a width is set, so rotated and wrapped text is sized wrong. The height should be the height, falling back to the width only when no height is set.

In the box's font height getter, the 1.7E308 value means "unset" and falls through to the defaults. Otherwise the getter returns `fontWidth` whenever it is positive and only returns `fontHeight` when the width is zero or negative. That has the condition backwards: any box given both sizes reports its width as its height. The fix is to test `fontHeight <= 0` and fall back to `fontWidth` only in that case. If both are non-positive, the getter still returns a non-positive value, as it does now. A test should check three cases: width 10 with height 20 gives 20, height 0 with width 12 gives 12, and the sentinel gives the default height.

While I am in this class, I also want `setFontAngle` and `isEmpty` to use the same `ChartUtil` helpers as the new text code, which calls `ChartUtil.modulo`. I will switch `mod` to `modulo` and `!hasText` to `isBlank`. I still need to check that `isBlank` treats null, empty and whitespace-only names exactly as `!hasText` does, so that `isEmpty` does not change. I also need to confirm that `modulo` keeps negative angles within 0 to 360.